EntityList carries redundant casts of already-typed T parameters to T in add, add-at-index and set. These produce compiler noise and make the code look as if it were converting untyped input. A comment on addAll also wrongly credits addEntity with a cast. The class should drop the casts and describe the unchecked addAll accurately.

In EntityList<T extends Entity>, the methods add(int, T), add(T) and set(int, T) take a parameter already declared as T, yet each casts it to T before passing it to insertEntity, addEntity or setEntity. The cast does nothing at compile time or at runtime because of erasure. It only suggests a type check that isn't happening. Removing the casts changes no behaviour and makes each method a plain delegation.

The comment above addAll says the addAll methods "bypass addEntity and its cast". With the casts gone that wording is false. The real reason the elements go unchecked is that addAll takes a raw Collection and hands it straight to items.addAll. I'll reword the comment to say that, and leave addAll's signature and behaviour as they are. Since behaviour is unchanged, existing tests on add, insert and set should still pass. No new test is needed beyond confirming it compiles cleanly.